The progress spinners on the payment status screen are set up with the wrong kind of value for their repeat mode. Every spinner is given the "repeat forever" count constant where a repeat mode belongs. Today this only looks like it works, and it is likely to trip Android's constant checks. I want each spinner to say plainly that it restarts its loop from the start each time, with the spinners looking and lasting exactly as they do now. The screen shows payment and ticket progress, so its behaviour must not change.

Right now the payment status activity starts the progress circle in several places: when the ticket step appears, when the operator step is checked, on the BUS_WEB_FAIL path, and inside a later callback that makes linearLayout3 visible. Each place sets repeatMode to ValueAnimator.INFINITE, or in one case calls setRepeatMode(ObjectAnimator.INFINITE). It then sets repeatCount to 5000, loads R.raw.progress_circle and calls playAnimation. The values are assigned to lottieAnimationViewTwo and lottieAnimationViewThree, some directly on the binding and some through ?. calls.

The cause is a mix-up between two animator settings. INFINITE is a repeat count value (-1). It is not a repeat mode. The valid repeat modes are RESTART and REVERSE. As far as I can tell, the animator only checks whether the mode equals REVERSE and otherwise restarts. So -1 probably behaves like RESTART already, and that is why nobody has noticed. The code is still misleading, and Android lint's constant check probably flags it, because the Lottie setter expects one of the repeat mode constants.

The fix is to use ValueAnimator.RESTART at each repeatMode call, and ObjectAnimator.RESTART at the single setRepeatMode call so it matches the class already used there. RESTART is the mode the code already gets in practice, so the visible loop of the circle stays the same. The code suggests two other options. One is to move INFINITE onto repeatCount, where it belongs. That would remove the 5000 cap and let the spinner run forever if nothing replaces it, which changes behaviour. The comments tie the large count to keeping the spinner alive for the network call, so I keep repeatCount at 5000. The other option is REVERSE. It is also a valid mode, but it would make the progress circle run backwards every other cycle. That changes how the spinner looks.

I have to catch every occurrence, including the ?. forms and the one written as a setter call, because leaving one behind keeps the warning and the inconsistency. The null-safe calls stay null-safe, and the setSpeed, setAnimation and playAnimation calls around them stay as they are. The text assignments, such as get_ticket and the check_operator strings chosen by isLoading, are unaffected. I should also search other activities for the same INFINITE-as-mode pattern. They probably copied this setup, but that needs a look before I assume anything.

There are few edge cases because the runtime value is expected to act the same. The main risk is a version of the Lottie animator that treats an unknown mode differently from RESTART. If so, the visible loop could shift slightly after this fix. A quick manual run through the success, pending and BUS_WEB_FAIL paths would confirm the circle still loops smoothly and stops when the final state replaces it.

A test should check that after each progress state is shown, lottieAnimationViewTwo and lottieAnimationViewThree report a repeatMode equal to RESTART and a repeatCount of 5000. An instrumented or Robolectric test that drives the activity into those states could read the values back from the views. Running lint on the module should also no longer report a wrong constant on these lines.